Tapping a visit in the visit list can report the wrong visit, or fail, when the list has changed since that row was bound, for example after items are inserted, removed or moved. A tap should always report the visit the row currently shows.

Right now onBindViewHolder in ZalviRenVisitListAdapter sets a click listener that captures the `position` argument and calls `getItem(position)` when the row is tapped. ListAdapter can move a holder without rebinding it after a diff that inserts, removes or moves items, so that captured index goes stale. The tap then fetches whatever sits at the old index, or an index that may no longer exist. Rebinding on every bind only replaces listeners on rebound holders, so it doesn't cover this case.

I'll read `holder.getAdapterPosition()` inside the listener at click time and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed. That needs the RecyclerView import. I considered capturing the item itself instead, but it has the same staleness if the list changes without a rebind. The station and POI adapters have the same pattern and get the same fix. A test should bind, shift the list with submitList without rebinding, tap, and check that the reported visit is the one now at that holder's adapter position.